Composable lambdas in this code cast a variable that is already typed as ComposerImpl back to ComposerImpl before checking whether the group can be skipped. These redundant casts add noise and compiler warnings. They should go, with skip behaviour unchanged.

In TopicListLambda, both the first branch and the default branch check whether `number & 11` equals 2. If it does, they cast `composer` to `ComposerImpl`, ask `getSkipping()`, and call `skipToGroupEnd()` and return. That cast does nothing, assuming `composer` is already declared as `ComposerImpl` here, as it is in the sibling lambdas where `composer` is produced by one cast from the raw argument at the top. I need to confirm that declaration in this file. Once confirmed, the fix is plain assignment. Keeping the local `composerImpl` keeps the edit small and the control flow identical.

I'll make the same edit in the other lambdas that repeat this pattern, such as TopBarContent, SignInContent, DeleteFavoriteDialog, ReplyCancelButton and OptionAction. Those cover both the `& 11 == 2` and `& 81 == 16` forms, including the inline-assignment condition style. The first cast from `Object` has to stay. No runtime behaviour changes, so a test only needs to show that the skipping and recomposing paths still behave the same for the same flag values, for example 2 versus 3.